The byte-conversion helpers that the payload classes use have names that do not say what they return. Reading a single byte gives an unsigned value, but the name does not show it. Two-byte values are read through two helpers, bytesToInt and bytesToInt16, and nothing says whether they differ. The setup-system-info payloads, the tuner and system-info payloads, and the rest mix these freely, so every call site needs a trip into the helper to check how it handles signedness and byte order. I want one consistent, self-describing set of names used everywhere, with the encoded bytes unchanged.

Right now the setup-system-info payload and its element subclasses convert bytes in several ways. They read lengths and counts one byte at a time through ByteDump.byteToInt. They read the two-byte value fields and the sub-category code through ByteDump.bytesToInt. The dependent-info code field is read through ByteDump.bytesToInt16. When serializing, counts and lengths are written back as single bytes through ByteDump.intToByte. The comments already treat these as unsigned: "the length takes one byte", counts going into "a single byte", a details length of up to one byte. The helper names don't say so.

The root problem is naming, not arithmetic. byteToInt doesn't say whether 0xFF becomes 255 or -1, and that decides whether a 200-byte details block is read correctly. Having both bytesToInt and bytesToInt16 suggests two different 16-bit conversions. I probably have only one, a big-endian unsigned combine, but I need to look at both bodies before merging them. If bytesToInt turns out to be signed or to use a different byte order, then switching the value and sub-category reads to the unsigned 16-bit helper would change behaviour, and I would have to handle it separately.

The plan is to rename instead of adding parallel helpers or wrapping the calls. Adding toUnsignedInt beside byteToInt would leave two names for one operation, and that is the confusion I want to remove. So each single-byte read becomes toUnsignedInt, each two-byte read becomes toUnsignedInt16, and each single-byte write becomes toByte. I want to convert every caller in one pass so the old names can go away. That pass covers SetupSystemInfo, SetupSystemInfoSetReq, ConnectTunerInfo and ConnectSystemInfo, plus the other payload classes that call ByteDump. The SourceId accessor getByteCode is becoming byteCode in the same sweep, so ConnectTunerInfo's write path has to follow that too. Comments that still mention the old names, such as the one in ConnectTunerInfo pointing at byteToInt on the read side, should be updated so they don't mislead.

There are edge cases where the meaning has to carry over exactly. In the serialize path that rewrites the count before the rest of the body, the bounds check compares the converted byte against 1 and 32 before writing. Renaming intToByte to toByte must not change that byte's type or its signedness, or the check would start accepting or rejecting different counts. The same applies to the dependent-info name and text lengths. Those are written from String.length() while the bytes come from getBytes(), and I am keeping that behaviour as it is. This is a rename, not a fix to how those lengths are computed. Parsing in parseDependentInfos still relies on out-of-range indexes throwing, which parseInfo turns into a null info, and that stays the same.

Before starting, I want to confirm that intToByte's truncation and byteToInt's masking are exactly what toByte and toUnsignedInt will do. Then the wire format of every payload stays byte-for-byte identical, and the only risk is a caller I missed. The compiler will find those once the old names are gone.

Tests should pin down the helper contracts directly. A byte of 0xFF must read as 255. The pair 0x01, 0x02 must read as 258, with the high byte first. Writing 200 as a single byte must read back as 200. At the payload level, a round trip through serialize and parse for a details block longer than 127 bytes should keep its length. A sub-category element should keep its value and code. The dependent-info code should read the same as the value fields. There should also be a check that this count handling gives the same bytes it did before.